Across the mod's mixins, block-state property reads carry redundant explicit casts such as (Boolean), (Integer), (boolean), (class_2350) and (class_2680). These casts add noise and obscure the logic. Clean them up so the code reads naturally without changing behavior.

In the respawn handling of LivingEntityMixin, the bed and anchor checks read properties through state.method_11654. They cast to (Boolean) before negating class_2244.field_9968, and to (Integer) before comparing class_4969.field_23153 against zero. The getter is generic on the property type, so the call already returns Boolean or Integer. Auto-unboxing handles the negation and the > 0 comparison with no explicit cast. The same cast pattern appears in the redstone gate, beehive, note block, lightning rod, chiseled bookshelf and bulb mixins, so I'm removing it in all of them for consistency.

The risk is low but not zero. A cast can be load-bearing if a property field is declared with a raw or wider type, so I still need to confirm each field's declared generic type. If one is raw, dropping the cast leaves an Object, and the change fails to compile rather than misbehaving at runtime. Auto-unboxing a null would throw, but the cast version throws the same way, so nothing changes there. The fix is purely syntactic. Tests don't need new cases.